Several classes store or hold job handles under a project-local JobHandle type, while the coroutine machinery they work with deals in kotlinx.coroutines jobs. The view holder and its neighbours should refer to jobs by the standard coroutine Job type. That keeps job handling consistent and lets these values pass straight into scope creation and cancellation.

In MusicChatViewHolder the scope is built in two places, once in the setup path and once on each bind, where a fresh scope replaces the old one. Both read the UI dispatcher, take a job from JobFactory.create(), and combine the two through ContextUtils.combine before passing the result to ScopeFactory.create. The local job is currently typed as JobHandle. That wrapper name probably no longer matches what JobFactory and the scope helpers deal in, and the same mismatch shows up in WindowAttachListener's pendingJob, the cancel path in TrackClickHandler, and the result of AppUtils.startCoroutine in DispatchFunction.

The fix is to retype these locals as kotlinx.coroutines.Job and add the import. I could instead keep JobHandle as an alias or adapter, but that keeps a second name for the same concept for no gain. Nothing else in this file's logic changes: the dispatcher handling and scope creation stay as they are. I still need to check that JobFactory.create() is declared to return Job and that any remaining JobHandle uses elsewhere get updated. Tests should confirm that each bind still produces a new scope with a fresh job, and that cancelling the pending or captured job still works.